The order-coupon dialog's view model is still written against the old UI framework API: an unclearly named base class built with a UI state, the old dialog fragment type, and the old refresh listener and layout types. The rest of the app is moving to the view-host framework API, with descriptive names and the standard smart-refresh types. This dialog should follow, so it compiles and keeps working alongside the migrated screens. The dialog must look and behave as it does now: it lists the coupons passed in, allows no pull gestures, keeps its bottom spacing, reports the selection and closes.

Right now DialogOrderCouponVModel extends an opaque base class, b_2, built with a UiState. It overrides an unclearly named n() to return the state container and k(view) as its view-created hook. It reaches its binding by casting h() to BaseDialogFragment, and builds its list from another b_2 factory, b_2.d(f(), 1), whose second argument has no clear meaning. It reads the adapter through j0(), the refresh layout through i0(), and dismisses through BaseDialogFragment.dialog. Each of these calls belongs to the API that the other view models are now leaving behind.

The screens already migrated show the mapping. h() becomes getViewInterface() cast to ViewHost, f() becomes getContext(), and k becomes onViewCreated. The mvvm b_2 static helpers become ViewModelHelper, and the widget b_2 becomes RecyclerVModel. So I'll base this class on StatePageVModel<ViewHost>, with no UiState argument, and override getContainer() in place of n(). I'll build the list as RecyclerVModel wrapping a DiffListAdapter on getContext() and this, the same pattern the laundry screen uses for its ContentListVModel. The adapter then comes from the adapter property, and the refresh layout from refreshLayout on SmartRefreshVModel. The listener and RefreshLayout types switch to the com.scwang.smart.refresh.layout api and listener packages. That means the onRefresh override, and probably its load-more twin, now take that RefreshLayout type.

One difference needs care. The refresh accessor now returns the RefreshLayout interface rather than a view, so the 60dp bottom padding has to go on its layout view, measured with that view's display density. The enable flags (refresh, load more, auto load more, over-scroll bounce, and the rest) stay on the interface unchanged. The bind call also targets binding.couponStatus instead of binding.includeContent. The dialog_order_coupon layout probably needs a view with that id, and I still need to check it.

For dismissing, I'll cast getViewInterface() to android.app.Dialog and call dismiss(). stateLayout and initViews, however, cast the same getViewInterface() to ViewHost to reach the binding. Both casts only work if the host object is both a ViewHost and a Dialog. I need to confirm that in the host class before relying on it, or the dismiss path will throw a ClassCastException at the first close.

I'm taking this route rather than keeping the old base class and only renaming calls locally. The migrated files show the framework itself has dropped the b_2 surface, so a partial port would leave this file tied to an API that is disappearing. Everything else stays as it is: the constructor parameters, the message ObservableField, the couponList-driven content, the count shown (zero when no coupons are passed), and the fixed, gesture-free list. Whatever creates this dialog may need a look too, since the host type changes from BaseDialogFragment to ViewHost.

A test should pin down the following. Opening the dialog with a non-empty couponList renders one item per coupon and shows the matching count. An empty list shows zero. Refresh and load-more stay disabled. The refresh view carries the 60dp bottom padding. Choosing a coupon invokes selectCallback with it, and dismissDialog actually closes the dialog without a cast failure.